Two drawer options in the grid settings do nothing in the running drawer. With the animation option switched off, the card still slides, fades and scales every time it opens or closes. With auto-fit switched on, the pager stays at the fixed number of rows from settings, so a tab with only a few items leaves empty space and a full one gets cut off. The drawer should obey both options. With animation off, the card should appear and disappear in place, at the same positions. With auto-fit on, the pager should be exactly as tall as its fullest page needs.

Today every show and hide path in ServiceView calls card.startAnimation directly, and it always does so. The setting-shown switch animates sides 0 to 2 with the slide-in animations. startHideAnimation chooses left, right or bottom exit by edgeSide and falls back to fadeOutAnim. The touch handler places the card and plays scaleInAnim when centred, or leftEnterAnim or rightEnterAnim by side. The delayed runnable also plays scaleInAnim. None of these paths read settings.getTabOptionConfig().anim. For sizing, both the layout runnable and updatePagerSize compute the pager height as pageRows times settings.getTabOptionConfig().rows plus pagerOffset. pagerOffset itself is itemSpace times rows plus gridPadding. autoFit is never read here.

For animation, I want one small helper, animateCard, that calls startAnimation only when the anim flag is set according to isFlagSet. Every call site goes through it. The setX and setY calls around those sites stay where they are, so with animation off the card ends up in exactly the same place, only without motion. I'd rather not add a check at each of the eleven sites, or swap in zero-duration animations. A single gate keeps the rule in one place and makes later call sites hard to get wrong.

One thing I need to look at is whether anything waits on an animation listener. hiding is set to true in startHideAnimation, and the exit animations probably have listeners that finish the hide and reset state in onAnimationEnd. If the animation never starts, that listener never fires. The card could then stay visible with hiding stuck at true. I need to check how the exit animations' listeners are wired before I rely on simply skipping them. If the hide path depends on them, the no-animation branch has to run the same completion directly.

For auto-fit, a second helper, visibleRows, returns the configured rows when autoFit is off. When it's on, it finds the largest page.services.size() across items and returns the ceiling of that divided by columns. I compute it as (most + columns - 1) / columns, which stays in integer arithmetic. Both the pagerOffset and pagerHeight formulas, and the one in updatePagerSize, then use visibleRows() in place of the raw rows. The offset and the height must agree; otherwise the grid gap math drifts from the rows actually shown. The existing clamp to the screen height minus twice tabLabelHeight still applies afterwards, so a very full tab can't push the pager off screen.

There are edge cases. If items is empty, or every page has no services, most is 0 and visibleRows returns 0. The pager height then collapses to pagerOffset's padding alone. That seems acceptable for an empty drawer, but I should confirm nothing divides by it. items needs to be populated before the layout runnable runs. I believe it is, since pages are built first, but that is worth a check. The columns setting is capped at 4 by the dialog and should never be 0.

The test should drive the real settings dialog. It sets columns to 4, lowers rows, turns auto-fit on and confirms. It then checks that the OPREFRESH command and the saved config carry those values. Finally it checks that the running ServiceView's vp_grids height equals the item height plus space, times the ceiling of the fullest enabled tab's item count over 4, plus grid padding. It needs to settle until layout finishes. A companion check that the card gets no animation when anim is off would also be worth having.